On the info confirm screen, the error dialog keeps showing the first error message it was given, even when a later failure has a different message. It can also fail to appear at all after another error dialog's activity went away without being dismissed. Every error should show its own current message reliably.

In the fragment's error handler, the `ErrorInfoDialog` is created lazily. `openDialog(message, 0, true)` is called only inside the creation branch, and later calls just call `show()`. So the text is set once and stays fixed. The dialog also gates showing on `isShowing`, which is static and so shared by every instance. If some dialog was opened and its activity went away without `dismiss`, that flag stays true. Then `openDialog` on any other instance updates the text but never shows the dialog.

I'll keep building the dialog once, but call `openDialog` with the current message on every invocation, not only at creation, and make `isShowing` a per-instance field so only this dialog's own `dismiss` clears it. Other users of the static `isShowing` probably need a look, since it becomes an instance field. A test should pin down that a second error with a different message shows that message. It should also check that a stale dialog left open elsewhere does not stop a new one from appearing.